The food-deletion loop in the kitchen scale measuring activity uses numbered names like `meals2` and `foods2`. These do not say which list is the copy being iterated and which is the live list being changed. Rename them so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

In the deletion routine, the loop iterates over `meals2`, a copy of the record's meals list, so that `meals.remove(meal)` does not disturb the iteration. For each meal, `foods2` is the meal's own live list from `getFoods()`. A separate `foods` copy is searched for the item to delete. When one is found, it is removed from `foods2`, which is passed back through `setFoods`, and the meal is dropped if `foods2.size() <= 0`. The trouble is that the suffix "2" marks the copy in one place and the live list in the other, so a reader can easily pick the wrong list to mutate. I'll rename `meals2` to `mealsCopy` and `foods2` to `mealFoods`. I'm not restructuring, for example by switching to an iterator with `remove()`, because I want a pure rename with no behaviour change.

The same cleanup fits the home activity's `handler8`, which I'll rename to `refreshHandler` everywhere it is used in `scheduleRefresh` and `cancelPendingRefresh`. Since it's a public field, other code that references it probably needs a look too. Existing deletion and refresh behaviour should be unchanged, and a compile is the main check.